The feet-colour purchase dialog has fallen out of step with the dialog base class and the pet model that the nose-colour and pillow dialogs now use, so it no longer fits alongside them. It should again preview a tapped colour on the pet and revert the preview when closed without buying. On purchase it should store the choice, mark the game as changed only when the selection moves, and let an attached game react.

FeetColorPurchase still targets the old shape of things. It overrides close(), reads pet.slots and item.shopSlot, and asks the pet for getFeetColors(). It previews through setFeetColor, sets gameState.flagD, and fires petData.callback when hasCallback() holds. The neighbouring dialogs now override dismiss(), read gameState on the slot, and notify via hasGame()/game.celebrate(). PillowPurchase sets super.state.flagD. On the pet side, feet colours now live in getToyModule(), and the pet view exposes setFeet(FeetColorSlot). So I am bringing this dialog onto the same names rather than keeping shims for the old ones.

One subtlety is that afterPurchase declares a local FeetColorState named state. That shadows the inherited field, so the dirty flag must be set through super.state. Otherwise it would hit the local manager. The constructor passes pet.items to the base, which is probably the renamed item list; that still needs a check. Behaviour should hold: dismiss reapplies the stored selection, and the flag is raised only when the selected slot changes. A test should cover a preview followed by dismiss restoring the old feet, buying a new slot setting the flag, and re-buying the current slot leaving it unset. It should also show that celebrate runs only when a game is attached.